Opening a wallpaper's detail view from the "mine" wallpaper list uses a different entry call and click-report call than the other list screens. I want it to go through the same detail launcher and reaction report as every other list, so this screen matches the rest.

Right now the item click handler in WallpaperList4MineFragment calls DetailPresenter.openDetail with a decoded source string and a pageType argument. It then reports the open through WallpaperCacheManager.reportWallpaperOpen(4, id). Every other list screen is being moved onto one DetailPresenter.start entry and WallpaperCacheManager.submitReaction. The screens that care about where a click came from pass that in a from parameter, and the source string is dropped. If this fragment keeps the old names it will stop compiling once those names go away. It would also stay the odd one out.

So I call DetailPresenter.start(requireContext(), PreviewArgs(wallpapers, position), from = pageType) and submitReaction(4, wallpapers[position].id). pageType still identifies the page, now under from. I keep the adapter data cast, position indexing and the report code 4 as they are. A test should check that tapping an item opens the detail with the right list and position and pageType as from, and reports one reaction with code 4 and that wallpaper's id.